Our fragments import the shared UI state class, GlobalUIState, under the alias GlobalUiState. When we build that state, the name at the call site no longer matches the declared class. That makes searching and navigating harder and confuses readers. The real class name should be used everywhere.

Each of these fragments, FeedbackDetailFragment included, imports app.globalstate.GlobalUIState under the alias GlobalUiState. It then builds that state, mostly in onResume, and passes it to updateGlobalUiState. Searching for the declared name misses every call site, and a reader can mistake GlobalUiState for a separate type. The fix is to drop the alias and write GlobalUIState directly. Renaming the class itself to match the alias would be the bigger change, because it touches the declaration and every other user. The pattern repeats across many fragments, and probably more than the ones I'm editing now, so I'll sweep the whole project for the aliased import.

The constructor arguments must stay exactly as they are. Several screens pass long runs of positional booleans, and some comments warn that the order carries meaning, so only the type name should change. A few comments still say "GlobalUiState". I'll leave or update them consistently with the name. No test is needed beyond a clean compile.